Several activities keep their permission list in a field called permsLocation, with a request code named RESULT_CODE_LOCATION. The list holds vibrate and external-storage permissions, not location, and the code is a request code, not a result. The misleading names confuse anyone reading or extending the permission handling. Rename them to say what they hold, with no change in behaviour.

In this activity, initData checks permsLocation through mPermissionsChecker.lacksPermissions. If any entry is missing, it asks for the whole array with ActivityCompat.requestPermissions and passes RESULT_CODE_LOCATION. It does not wait for the answer. The array holds VIBRATE, WRITE_EXTERNAL_STORAGE (listed twice) and READ_EXTERNAL_STORAGE, so "location" is wrong. The constant is also handed to requestPermissions as a request code, so "RESULT_CODE" misleads. I am renaming the pair to storagePermissions and REQUEST_CODE_STORAGE. I leave the contents, the value 1 and the call flow exactly as they are.

The same copied fields appear in DownloadActivity, ExpressBusinessJoinActivity, ShareCenterActivity, ShareDoorActivity and XCWLDetailActivity. I am renaming them there as well so the names stay consistent. The ShareDoorActivity Javadoc that mentions the old array name needs the same update. Any onRequestPermissionsResult that compares against the old constant probably needs a look too, but the value stays 1, so matching does not change. No new behaviour needs a test. The point to confirm is that everything compiles and the permission prompt still appears when storage access is missing.